The repository DI module no longer matches the request classes it wires up. The reset-PIN use cases it binds to `LoginRequester` and `PinRequester` are now under different names, so the module no longer builds. The reset-PIN scope for `ResetPinActivity` should also be declared by an explicit named qualifier instead of the type-parameter shorthand. The goal is for the module to compile again and for `LoginViewModel` to keep resolving inside that scope.

Right now `RepositoryModule` builds `LoginRequester` from the password-based reset-PIN use case and `PinRequester` from the credentials-based one. It refers to both by their old class names. Those classes are probably being renamed elsewhere, so the module needs to construct the new names, and the two factory bindings and their interfaces stay as they are. It looks odd that a `LoginRequester` is backed by a reset-PIN use case, and I don't know why. I'm leaving that binding's meaning alone and only following the rename. The scope block uses `scope<ResetPinActivity>`. I'm switching it to `scope(named<ResetPinActivity>())`, which needs the `org.koin.core.qualifier.named` import. That ties the scope to an explicit qualifier rather than relying on the reified type shorthand.

The open question is whether the activity opens its scope with a matching qualifier. If it opens a scope keyed differently, `LoginViewModel` stops resolving, so the activity side still needs a look. The scoped `viewModel` keeps its `attemptCounterClass` qualifier and its `failedAttempts: Int` parameter. A test should run a Koin module check, or actually start a `ResetPinActivity` scope, and resolve `LoginViewModel` with an Int parameter. It should also resolve `LoginRequester` and `PinRequester` to confirm that both factories still produce instances.